The drag handler clamps the pointer's horizontal fraction through an unclear helper, `b_2.q`, from an unrelated media-session package. Readers can't tell what it does without looking it up. The clamp should read plainly as a standard range coercion to 0..1, matching the other call sites being moved off the same helper.

In DragHandler, the x position from the packed Offset is divided by the width taken from the high 32 bits of the size. That result goes through `b_2.q(x / width, 0.0f, 1.0f)`, and the value is flipped when `rtl` is set. The surrounding comment says positions past either edge map to the end values, so `q` is probably a float coerce-in. The name hides that, and the import ties this editor class to an unrelated package. Kotlin's `RangesKt.coerceIn` for floats does the same job with a name that says so, and other files are moving to it too. I'll use it here and drop the `b_2` import, since this was its only use in the file.

The behaviour should stay the same. A test should check that x below 0 gives 0, x beyond width gives 1, a midpoint passes through unchanged, and that in RTL mode 1 minus the fraction follows the clamp. I still need to look at how `q` treated NaN, for example when width is zero, before I rely on `coerceIn` matching it.